The DAO classes built on BaseDAO, DataDirectoryDAO among them, still look like they predate generics. Their lookup methods cast the results of queryBean and createBean by hand, and the constructor's parameter is called dburl even though the doc comment says it takes a database name. This makes the code noisy and the parameter misleading. The DAOs should read cleanly and honestly without changing what they do.

DataDirectoryDAO extends BaseDAO<DataDirectoryBean>. In findByPK and findForUpdateByPK it still casts both super.createBean(DataDirectoryBean.class) and the return of super.queryBean to DataDirectoryBean. Since the class is parameterized, those casts are probably redundant: createBean appears to return the type of the class it is given, and queryBean appears to return the bean type. I still need to check those signatures in BaseDAO to make sure the code compiles once the casts are dropped. I'm removing the casts instead of adding wrapper helpers because the generic base class already carries the type information.

The constructor parameter dburl also contradicts the Javadoc text "根据数据库名构造" (construct from database name), so I'll rename it to databaseName and update the @param tag to match. It only passes through to super, so callers are unaffected.

The same pattern exists in DataTypeDAO, ChannelGateDAO, ChannelReconConfigDAO, ChannelMonitorConfigDAO, and ChannelMonitorRecordsDAO, and MerRiskDAO casts the queryBean results the same way, so I'll make the matching edits in each one to keep them consistent.

The SQL text, including the "for update" variant, stays the same, and so do the parameter order and the lock comment. Behaviour shouldn't change, so compiling is the main check. A test could still call findByPK and findForUpdateByPK against a known row and assert that the returned bean's type and key fields match.